The class that coordinates a whole segmented download, with its per-file segments, progress and lifecycle, is named DownloadTask2. That name says nothing about what it does, and it sits right next to DownloadTask, which is a single segment runnable. Readers of the scheduler, binder, job and writer code keep mixing the two up. One Kotlin caller even imports it under the alias DownloadTask, which makes things worse. The class needs a descriptive name that separates the whole-download coordinator from its per-segment workers, with no change in behaviour.

DownloadScheduler keeps taskMap and waitingQueue. In finishTask, cancelTask and startNextWorker it casts their entries to DownloadTask2. That class is the owner that DownloadTask segments point back to through their manager field. DownloadJob and ProgressTask also cast listener objects or targets to it. Its constructor takes the request, both handlers and the scheduler. The problem is only the name. The "2" suffix suggests a second version of DownloadTask, when it is really the parent that holds fileTasks and drives start(). I am choosing SegmentedDownloadTask because it states that role. I am renaming this class rather than the per-segment DownloadTask because DownloadTask already reads fine next to a clearly named coordinator, and renaming both would spread the change wider for no gain.

This is a pure rename, so every reference has to move together. That covers the class declaration, its constructor and the static start(task) signature. It also covers the casts in the scheduler, in DownloadBinderStub's state lookup and in DownloadTaskRunnable's cancel and finish paths. Then there are the field types and constructors in DownloadTask and PartitionWriter, the construction in TaskRunnable, and the kind-0 comment in ProgressTask. In DownloadAdapter I am dropping the "as DownloadTask" alias and using the real name. That alias hid the distinction in Kotlin code and risked clashing with the actual DownloadTask import. Anything that refers to the class by string, such as reflection, keep rules or logging, still needs a search.

The control flow stays as it is. runningCount handling, waitingQueue removal, locking on the owner and the compareAndSet checks are all untouched. So the test is mainly that the project compiles, plus the existing scheduler behaviour. A task enqueued, started, cancelled and finished should still leave taskMap and runningCount as before.